The goods detail screen builds several web page addresses from a server address typed directly into the code: the shared goods link, and the goods information, quality report and product trace pages it opens in the in-app browser. When the backend moves, or a different server is used for testing, these pages still point at the old host, unlike the rest of the app's requests. These addresses should follow the app's single configured server address, so one change of server reaches every screen. Each page's query parameters and ids must stay as they are.

Today `GoodsDetailFragment` writes out the full server address, including port and script path, in four places. The share click handler builds a `goods_desc` link with `share=1` and the goods id taken from the response, `goodsDetailReturn.getRetval().getGoodsInfo().getGoodsId()`, and passes it to `socialShareUtils.openShare`. The `rlGoodsInfo`, `rlQualityReport` and `rlGoodsSource` cases each put a `goods_desc`, `goods_report` or `goods_trace` address with `goodsId=` plus `mParam1` into the `H5Activity` intent. None of these change when the API base changes, so the pages can drift away from the server the app actually calls.

The app already has a central base on `ApiService`, which the new list screens import for their requests, so I use `ApiService.SERVERURL` and append only the query string, starting at `?app=...`. That relies on the constant ending at the script path, without a trailing query. I still need to check its exact value so I don't end up with a doubled or missing path piece. A separate constant for H5 pages would give two settings to keep in step, which is what I'm trying to avoid. Everything else stays the same: the shared link still carries `share=1` and the response goods id rather than the argument id, and the three browser pages still use `mParam1` and keep their `from` titles.

The same hardcoded base is in `AccountingCenterFragment` for the purchase agreement, which appends its first argument unchanged, so it moves to the same base. Other screens probably need a search for leftover literal addresses. A test should check that each built URL equals the configured base followed by the expected query string, with the right id in it.